The view binding for the home-page star investment list item does not compile. Every view lookup in its bind method reads its ID from R.ViewIds, which the app's generated resource class probably does not provide. The adapter that fills this same item already reads these IDs from R.id. As long as the binding fails, the module cannot build, and neither the star list nor the screens that share these item layouts can run. The lookups should resolve against the real view IDs, and the binding should behave exactly as it is meant to.

The bind method of ItemHomeStarInvestBinding looks up each view inside one labelled block, missingId. Before each findViewById call it stores the ID in the local id. When a lookup returns null, it breaks out of the block, so id still names the view that was not found. The root is cast straight to QMUIRelativeLayout partway through, and tag_line is kept as a plain View. The control flow is sound. What fails is every ID constant, because each one is written as R.ViewIds.something.

The cause is the nested class name. Android puts view IDs under R.id, and the star list adapter already calls setText and setGone with R.id.item_manage, R.id.item_partnere, R.id.group_legal and the others, using com.ralmefen.eip.R. That adapter fills this same item, so the IDs almost certainly live in R.id. R.ViewIds is probably not a member of the generated class at all, and any reference to it is a compile error. ItemMiddleSayBinding and ItemEipYuangong2Binding have the same problem, so I will correct them at the same time.

The fix is to point each lookup at R.id and touch nothing else. I could instead add a ViewIds alias somewhere so the existing references compile, but R is generated by the build and cannot be edited by hand. A separate holder class would also duplicate every ID next to the real one for no benefit. Changing the references keeps the binding consistent with the adapter and with standard Android practice. I must check which R this file imports. If it is the app's R, as the adapter's is, then R.id resolves to the same constants the adapter uses.

The names must stay exactly as they are. item_partnere is spelled that way on purpose, since the adapter calls setText(R.id.item_partnere, ...), and the layout must match it. The lookup order must also stay the same. The first null ends the block, so the order decides which ID is reported when several views are missing. The casts stay as well. A layout that gives one of these IDs a different widget class will still throw ClassCastException rather than report a missing view. A root that is not a QMUIRelativeLayout fails at the root cast before any later view is checked. None of this changes, because only the expression that produces each int changes.

Other files still need work before the module builds. The two sibling bindings get the same R.id correction. The adapter and EipViewFactory import app.util2.ListUtil, and I will move them to app.util2.CollectionUtil. The adapter's SpUtils import should come from app.util3. EipViewFactory should use Glide's own RequestOptions and DiskCacheStrategy.AUTOMATIC in place of GlideRequestOptions and CacheStrategy.DEFAULT. I will also search the rest of the project for other R.ViewIds references, since the same mistake probably appears in more bindings.

A test should inflate the star investment item layout and call bind on its root. It should check that every field is non-null and that each field is the same view the adapter reaches through the matching R.id. A second case should bind a root that lacks one ID, such as group_legal or item_partnere. It should check that the failure names that ID and not a later one, which confirms both the lookup order and the value left in id.